On login, after the public key is fetched, the app always goes straight to the standard login request, even for SQB app types, which need a different request made first. Also, if the public key request comes back with an error, the progress dialog hangs and the user gets no message. Both need fixing so login works for SQB builds and failures are visible.

When the login button is pressed without a public key, sendHttpRequest(0) fetches the key. In the reply handler for task 0, if parsing succeeds and no update is needed, it calls sendHttpRequest(1) unconditionally. SQB app types should first go through task 110. So I'll choose the request number with Util.isSQB(ConfigPorperties.getInstance().getApptype()) and send 110 when that holds, otherwise 1. I'll also update the comment above the key fetch to describe this branch. I keep the choice at this one call site, not inside sendHttpRequest, so the task numbers stay literal and easy to trace.

The success check in task 0 currently has no else branch, so a failed key reply leaves the progress dialog spinning. I'll add one that dismisses the dialog and shows parseResult.getErrMsg(). Whether the path where the public key already exists also needs the SQB routing still needs a look. A test should check that SQB app types send 110, other types send 1, and a key error dismisses the dialog and shows the message.